The map's save routine, which writes tiles, spawns, metadata, npc frames, items, projectiles, walkers and monsters into the map record store before `loadState`, is hard to read and risky to touch. Its locals are called `array`, `array2` … `array13`, `gameobject` … `gameobject6` and `n2` … `n7`, so it takes real effort to tell which buffer ends up in which record. I want the names to say what each buffer and loop holds. The bytes written to every record, and the order of the writes, must stay exactly the same so existing saves still load.

The routine flattens three row-major grids (`tileData`, `spawnData`, `metaData`) into `rows * cols` byte buffers and writes them to records 104, 105 and 111. While walking the grid it collects whatever `getItemAtPos` returns into an `ActorList`, which later becomes record 112. It writes one frame-index byte per npc to 115. It packs each item's first 20 bytes of `toBytes()` into a buffer with one trailing `AnimSprite.DEFAULT_DELAY` byte for record 106. Walkers in `extraActors` go into 30-byte slots in record 113. `boss.save()` may run in the branch between. Monsters are packed 20 bytes each into record 116, and null entries stay zeroed.

The code works. The problem is only that nothing in it names these things. `array6` is the item record, `array8` the projectile record, `array10` the walker record and `array12` the monster record. You have to follow each one down to its `RecordStore2.write` call to find that out. `arraylist2` is really the projectiles found on tiles. The same vague `gameobjectN` names cover items, npcs, walkers and monsters. The loop counters `n2`, `n4`, `n6` and `n7` mean nothing.

I will rename only the locals. The buffers become `tileBytes`, `spawnBytes`, `metaBytes`, `npcFrames`, `itemBytes`, `projectileBytes`, `walkerBytes` and `monsterBytes`. The list becomes `tileProjectiles`, the element variables become `unit`, `npc`, `item`, `projectile`, `walker` and `monster`, and the item, projectile, walker and monster loops use `i`. The single-use `toBytes()` temporaries get inlined into their `System.arraycopy` calls. That is the same work in the same order, so it only removes names. The outer `j`/`k` grid loop and the counts `n` and `m` keep their names. I could reorder the writes so each record is written next to the code that builds it, or pull each section into its own helper. I am not doing either in this pass. Today record 106 is written after the walker branch and the boss save, and 112 is written last. Moving those calls mixes a behaviour question into a rename, and write order may matter to the record store. That belongs in a separate change.

The grid loop calls `getItemAt(k, j)` and then overwrites the result right away with `getItemAtPos(k, j)`. I keep both calls exactly as they are, because dropping one changes what runs even if it looks redundant. Whether `getItemAt` has side effects still needs a look before anyone removes it.

There are edge cases I must not disturb. `toBytes()` has to return at least 20 bytes for units, or 30 for walkers, or the copy throws; inlining the call does not change that. Null npcs and monsters leave zero bytes in their slots. The item buffer is `n * 20 + 1` long, so with zero items it still holds just the delay byte. The walker record is only written when `extraActors` is non-empty, and the else branch stays untouched. No other code refers to these locals, so nothing outside the method has to change. The comments about record layout still apply and now line up with clearer names.

A test should save a fixed map state both before and after the rename and compare records 104, 105, 106, 111, 112, 113, 115 and 116 byte for byte. The state should include a null monster, some walkers and a projectile on a tile. It should also check the documented sizes, for example that three items give a 61-byte record 106 ending in `AnimSprite.DEFAULT_DELAY`, and that a save followed by `loadState` round-trips as before.